The customer detail screen and many other screens are full of redundant casts. The code casts the list view returned by getRefreshableView() to SwipeMenuListView, and it casts items read from an adapter's getDataList() to their element type, even though the generic types already give those results. The noise hides intent, and some casts could mask real type mistakes. The casts should go, with behavior left unchanged.

In CustomerDetailActivity there are three redundant casts. The order item click handler casts adapter.getDataList().get(position - 2) to OrderListItemObject before calling getOrder_no(). switchEmptyView() casts pullToRefreshListView.getRefreshableView() to SwipeMenuListView before getBaseAdapter(). The order response callback does the same before casting the base adapter to CustomerDetailAdapter. The pull-to-refresh view is probably declared with SwipeMenuListView as its type parameter, since sibling code uses OnRefreshListener2<SwipeMenuListView>. The adapter's data list probably holds OrderListItemObject, because that is what parseOrderList returns. If so, the compiler already knows both types and the casts do nothing at runtime. I'll confirm both declarations before I drop anything.

I keep the downcast from getBaseAdapter() to CustomerDetailAdapter, because getBaseAdapter() likely returns a more general adapter type. Only the casts the declared types make redundant come out. The same cleanup applies in the other activities and fragments that repeat the pattern. I won't add suppressions or helper accessors; plain removal is clearest. The position - 2 offset and the empty-view logic stay exactly as they are. The real test is compilation: if a field's generic parameter were raw or wrong, removing the cast would fail to compile rather than misbehave. Beyond that, a quick check that tapping an order row still opens the right order number and that the empty view still switches is enough.